Binding inflaters, including the one for the language list item, look up their child views through an unclear helper, com.bumptech.glide.c_2.k, that lives in the image-loading package. A reader cannot tell what it does, and view binding is tied to Glide for no reason. Child-view lookup should use the standard AndroidX view-binding utility, and the null checks and missing-view errors should keep working as they do now.

LangItemBindingInflater inflates the item layout and fetches ivFlag, ivSelected and tvLangName one after another. It updates i before each lookup so the exception names the first id that came back null, and it casts the root to CardView at the end. Every lookup goes through com.bumptech.glide.c_2.k(inflate, id). From the way it is used, that is probably a find-child-view-by-id helper, but its name says nothing and it sits in Glide's namespace. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the documented API with the same contract: it returns the matching descendant or null. So the null checks, the i bookkeeping and the CardView cast all stay as they are.

I could wrap c_2.k in a well-named local helper, but that keeps the odd dependency. The same replacement is going into the other inflaters (ManualCreateActivity, ActivityAddItemsInflater, ActivitySubscribedInflater, InvoicePreviewInflater and more), so the project should end up with a single lookup path. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the binding builds, and that removing one of the ids produces an error naming that id.